The notification plugin gets its badge message and channel name through a separate resource-holder class, and other plugin code does the same for strings and drawables. These lookups should come straight from the plugin's own generated Android resources. The holder classes can then go away, and strings and icons resolve the same way in every plugin.

PNotification reads two strings through `res.Strings`. One is `Strings.badgeMessage`, formatted with the badge count for the Xiaomi badge notification text. The other is `Strings.channelName`, used when `createChannel` builds the "default" channel on API 26+. NotificationScheduler and the Fs plugin go through similar holders (`res.Strings`, `res.Drawables`, `helper.Strings`). The whole codebase is moving to `com.lt.plugin.R`, so I switch PNotification to `R.string.badge_message` and `R.string.channel_name` and drop the `res.Strings` import. I am not adding yet another wrapper, because it would only repeat what R already gives.

The resource names go from camelCase to Android's snake_case. That means the string resources must exist under exactly those names in the plugin's resources, or compilation fails. `badge_message` must still take the count as a format argument, or the text loses the number. NotificationScheduler creates the channel with the same "default" id, so both places must read `channel_name`, or the two could create it under different labels. Whether the old holder classes can be deleted still needs a check for remaining users. A build, plus a quick check that the badge text shows the count, covers this.